When a rod-giving command runs from the console with nobody online, it crashes picking a random player instead of replying. Every command, even one that worked, also makes Bukkit print the command's usage text afterwards, which clutters chat and the console. Console runs with no one online should get a clear red "no player online" reply, and handled commands should not print usage.

In onCommand, both console branches that hand out a rod pick a target by indexing into getOnlinePlayers().toArray() with random.nextInt of the array length. The existing comments already note the flaw: with zero players, nextInt(0) throws, so the console gets an exception instead of a message. The fix is to check getOnlinePlayers().isEmpty() before picking. If the list is empty, I send the sender a red "No player is online to get the rod..." message and return true. Returning early is cleaner than falling through to code that would call nextInt(0) and throw. Both branches, the one in /doR and the one the console shares with it, get the same guard so their behaviour matches.

The method ends with return false for every path, and the comment there admits that this makes Bukkit also show the usage text. I switch it to return true. The tests need updating: getrecipes should leave the console with no "/GetRecipes" echo, and the doR error message moves to index 0 of alex's messages now that no usage lines come before it. A test should also clear the online players, dispatch each rod command from the console, and assert that the only output is the exact red message.